The device controller takes a task only from an Activity, so code that runs inside a Fragment has to reach for its host Activity. Fragments should be able to submit tasks directly. Callers also want to set the service UUID and the write characteristic UUID together in one call, not two.

Right now the controller has a setter for UUID_SERVICE alone, and the public addTask takes a BluetoothTask plus an Activity, passing it on to taskController.addTask with both flags false. A Fragment caller can't use it without finding its Activity first. Adding a Fragment overload that sends the same arguments to taskController is the plainest fix. It keeps the Activity path untouched, and it's better than having callers call getActivity(), which can be null when the fragment is detached. I still need to check that taskController has an addTask that takes a Fragment, and which Fragment class it expects, so the import here matches it. For the UUIDs, I'll add a two-argument setUuid that assigns UUID_SERVICE and UUID_CHARACTERISTIC_WRITE together. The existing single-argument setter stays.

A separate change lets getCallBack in BluetoothInjectController return a typed result, so callers no longer need to cast. Tests should check three things. A task added through the Fragment overload reaches taskController with both flags false. The Activity overload still behaves as before. setUuid sets both fields.